The VPN status notification builds the PendingIntent that opens the main screen without stating whether it is mutable. On newer Android versions this can make the app fail when the notification is posted. The notification should work there too. AppConfig also needs to come from its current package.

VpnNotifier creates its notification with a PendingIntent from PendingIntent.getActivity. That intent targets MainActivity and passes only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to declare mutability, so this probably throws once the app targets those versions. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something later filled in the intent. I don't need an SDK_INT check, because FLAG_IMMUTABLE has existed since API 23 and the app probably doesn't support anything older.

TimeLimitNotifier has the same problem with its configure intent and gets the same fix. AppConfig has moved to app.config, so the import must follow, and I need to confirm that nothing else still uses the old path. A Robolectric test should post the notification and check that its content intent opens MainActivity without throwing.